The error dialog crashes when it is recreated by the system, for example after a screen rotation or after the process is restored. On recreation the dialog no longer has the error details it was opened with, so building its view fails. The dialog should come back intact after recreation and keep showing the same error message the user saw before. A simple rotation should not take the app down.

Right now `initViews()` always reads `errorHandler.getMessage()` and compares it against known raw strings such as "timeout" or the host-resolution failure text, mapping each to a localized string. `errorHandler` is a plain field, probably set by whoever creates the dialog. When the fragment is recreated from saved state, the framework builds a fresh instance with that field left null. `onCreateDialog` then calls `initViews()`, and the first `errorHandler.getMessage()` throws. The message the user was reading is also lost, because nothing persists it.

Making `ErrorHandler` parcelable, or passing it through arguments, would be a larger change that probably touches other files. It is also unnecessary, because the only thing the recreated dialog needs is the text already shown. So I'll override `onSaveInstanceState` to store `binding.getMessage()` under a key, guarded by `binding != null`. In `onCreateDialog` I'll read that text back before `initViews()` runs. When `errorHandler` is null, `initViews()` uses the restored string directly. This covers the localized results and the `showError()` fallback alike, and the existing mapping is left as it is. The restored message may itself be null if no state was saved, and setting null on the binding should be harmless. A test should rotate or recreate the activity while the dialog is shown and check that there is no crash and the same message text is displayed.